Every Robolectric test class in the SDK repeats the same start-up ritual. Each one calls sdk.init, builds an Activity, calls reportOnCreate, and then runs initSDKConfig with a hand-written "dev" LLHConfiguration and an anonymous ParkInitCallback. Each also carries its own private idle() helper for the main looper. ScanLoginTest is one of these copies. The duplication means a change to the dev configuration, or to how start-up is driven, has to be made in every file, and the copies already differ slightly from one another. I want the tests to share one set-up path without changing what they check.

ScanLoginTest currently does all of its start-up inline. setUp calls sdk.init(app), builds a plain Activity through Robolectric, and calls reportOnCreate. initConfig then builds a LLHConfiguration for "dev" with TYPE_LILITH, TYPE_ABROAD and Locale.US, plus an anonymous ParkInitCallback that writes "success" or the error code into result[0]. The test also keeps a private static idle() that idles the main looper. PspTest and IapTest contain nearly identical blocks, each with small variations: PspTest has its own idle(), and IapTest awaits the result through a Supplier. That repetition is the whole problem. Nothing is broken, but the boilerplate is copied everywhere.

The shared helper class SdkTestSupport now exists and provides startSdk, config, callback, initConfig, initDevConfig, guestLogin and a static idle. In ScanLoginTest I replace the three start-up lines with activity = startSdk(sdk), and the inline configuration and callback with config("dev") and callback(result). I drop the private idle() because the static import of SdkTestSupport.* provides one. I also remove the imports that go unused: Looper, Locale, LLHConfiguration, ParkInitCallback, AreaCodeType and PublisherType.

I am deliberately not switching ScanLoginTest to initDevConfig, as PspTest does. This test's initConfig keeps its own waitFor loop. Judging from its condition, that loop clicks the user-agreement dialog only while result[0] is still null and the dialog is showing, and what happens after that still needs a look before I replace it. The shared initConfig clicks any showing dialog and gives up after a fixed 20 seconds. That may be equivalent here, but folding the loop in is a separate decision, so I reuse only the pieces that are clearly identical: the configuration and the callback. The local waitFor also stays, since other tests in the class probably use it.

I need to check that nothing else in ScanLoginTest referred to the removed private idle() with different semantics. The shared idle also idles the main looper, so every call site keeps its behaviour. No new test is needed, because this is a refactor. Success means ScanLoginTest, PspTest and IapTest still pass, and in particular that scan-login still sees a freshly initialised dev configuration and a logged-out user at the start of every test.